Three feature test classes each declare their own private fake GraphQL backend: UnlockSyncTest, ReadReceiptSyncTest and GraphqlFetcherTest. The three fakes are nearly identical. Each records the last operation it receives, throws an optional failure, and otherwise wraps canned data in an ApolloResponse with an unchecked cast. Every new feature test that talks to GraphQLRepository has to copy this boilerplate again, along with the Apollo and UUID imports. The wanted outcome is a single shared test double that a test configures with its answer data or a failure. The tests should keep exactly the same behaviour and assertions.

Right now each of the three test classes has a nested `Backend` class implementing `GraphQLRepository`. Its `execute` stores the operation in `sent`, throws `failure` when one is set, and otherwise builds an `ApolloResponse` around the test's data, cast to `D`. The only real difference between the three is which data object gets built: `ListData(items)` for unlocks, `AchievementsMarkReadData(items)` for read receipts, and `SuggestHandleData(suggestion!!)` for the handle fetcher. Everything else is copied, including the `@Suppress("UNCHECKED_CAST")`.

I'll pull this into one class in the `com.netflix.nfgsdk.internal.graphql.api` test package, next to `GraphQLRepository`. It takes an optional `failure` and an `answer` lambda that returns `Operation.Data`, and it keeps a public `sent`. The lambda matters because `GraphqlFetcherTest` passes a null suggestion together with a failure. If the answer were built eagerly, `suggestion!!` would throw before the repository ever ran. With a lambda, the failure is thrown first and the answer is never evaluated, which matches the current ordering.

I could make the class generic over the data type, but the cast to `D` is unavoidable either way because `execute` is generic per call. So a plain `Operation.Data` return keeps the signature simpler. I'm also choosing to keep a small `backend(...)` helper in each test instead of calling the constructor inline. That keeps the call sites almost unchanged and puts the data type for each feature in one spot. The `sync` and `fetch` helpers change their parameter type from `Backend` to the shared class.

ReadReceiptSyncTest reads `backend.sent` and casts it to `MarkReadMutation`, so `sent` has to stay public and mutable with the same type. GraphqlFetcherTest returns the backend from a `Proxy` standing in for `UserAgent.getGraphQLRepository`. The shared class implements `GraphQLRepository`, so that should still work. It is probably worth checking that the getter's declared return type accepts it. After the change, the now-unused imports (`ApolloResponse`, `Operation`, `GraphQLRepository`, `UUID`) come out of each test.

No new assertions are needed; the existing tests are the check. Unlock answers should land at the backend's time. Answers for other keys should be dropped, and no answer should fall back. Network and HTTP failures should map to the same statuses as before. The mark-read mutation should still carry the keys in order, and the handle fetch should still return its retry time. All of these must pass unchanged.